When a playlist expansion is cancelled, the manager still carries on with the rest of the expansion handling after reporting the cancellation. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

Today the expansion handler checks `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError` with `originalPlaylist.id`, but it does not leave. Control probably falls through to the later result handling, which may overwrite the cancelled status or send more broadcasts for work that was abandoned. Returning right after the cancellation broadcast ends the handler there, so CANCELLED_EXPANDING is the last state reported. That is simpler than guarding each later step with another `cancelled` check.

In the success path, `AudioService.onPlaylistExpanded(originalPlaylist)` hands the service the playlist as it was before expansion. A comment explains that this happens before the current playlist is replaced, but that ordering does not justify sending stale data. The service should get `expandedPlaylist`, the same object that is broadcast, so I am dropping the comment as well. The other playlist managers need the same two fixes.

A test should check two things. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should pass the expanded instance to AudioService.